The Vault permission bridge in the Bukkit module writes out fully qualified names inline: the Crux core type, java.util.UUID and org.bukkit.OfflinePlayer. This makes signatures long and noisy and out of step with the import style used at the top of the file. The same clutter appears across the other Bukkit integration classes. Clean it up so these types read by their simple names, with no change in behavior, so the code is easier to read and review.

VaultPerms refers to crux.server.core.Crux by full name in its field, constructor and static register method. The private id(String) helper returns java.util.UUID and declares a java.util.UUID local. The offline playerHas overload takes an org.bukkit.OfflinePlayer. None of these names collide with anything else imported here. The file already imports Perms from the same core package, plus Bukkit, Player and ServicePriority, so the inline names are just an inconsistency. The fix is to add imports for Crux, java.util.UUID and org.bukkit.OfflinePlayer and use the simple names. Aliasing tricks or a wildcard import would hide where types come from, so I won't use either.

Behavior must stay identical. The lookup order in id() stays the same: exact online name, then crux.mod.find, then the server's offline lookup. The offline playerHas still passes the UUID and OP status straight to crux.perms.has. The main risk is a name clash. Permission is Vault's class, and nothing else here is called UUID, Crux or OfflinePlayer, so the imports resolve cleanly. I'm doing the same sweep in VaultEco, Old, CruxMythic, CruxSkript and CruxRpgBridge. In CruxRpgBridge I also drop a ProjectileSource import that looks unused, and its use of Method probably relies on an existing import that I should confirm. No new test is needed beyond a successful compile and the existing permission checks still passing. A quick Vault has-permission check against an online and an offline player would confirm nothing moved.